The login job test checks that a follow-up notification for 王丽 is posted and opens the plan detail screen. It never checks that the notification can actually appear. On Android 8 and later, a notification posted to a missing channel is silently dropped. The test should catch that case.

Right now the test gets the NotificationManager, takes the notification with id 0 from the shadow, and checks three things: that it is non-null, that its content text contains "回访王丽", and that its contentIntent targets PlanDetailActivity. Robolectric records the notification whether or not its channel exists. So a build that forgets to create the channel, or posts with a null channel id, still passes, even though real devices on API 26 and later would never show it.

I'll assert that either the app's targetSdkVersion is below Build.VERSION_CODES.O, or the notification has a non-null channel id and manager.getNotificationChannel returns a channel for that id. The target-SDK guard keeps the test honest for apps that still target old versions, where channels don't apply. No production code changes in this file. If the assertion fails, the job code that creates channels probably needs a look.